The registry caches in app.registry are keyed and stored through in-house types, collection.LookupMap and util.ClassKey. Sibling caches use the same pair. The aim is to have these caches rely on the standard library types that the image-loading stack already uses, so that the homegrown helper packages stop being a dependency. Caching behaviour must stay exactly the same.

ListCache currently stores lists of classes in a LookupMap keyed by ClassKey. It keeps one spare lookup key in keyRef, and a caller takes it with getAndSet(null). If that comes back null, the caller builds a new ClassKey(resource, data, transcode). Otherwise it calls set(resource, data, transcode) on the key it got. put always stores a fresh ClassKey under synchronized (cache), because the lookup key is mutable and gets reused. LoadPathCache follows the same pattern, and it also uses IdentityTranscoder for its NO_PATHS_SIGNAL. I want all of this moved onto androidx.collection.ArrayMap and com.bumptech.glide.util.MultiClassKey, and in LoadPathCache onto Glide's UnitTranscoder, with the same algorithm throughout.

This only works if MultiClassKey offers what the code relies on: a three-argument constructor, a no-argument constructor, a mutable set(a, b, c), and equals/hashCode based on the three classes. I expect it does, but I'll check. The key-reuse logic and the locking stay as they are, so the edge case of two callers racing for the spare key behaves the same: the loser builds its own key. A test should confirm that get after put returns the stored list for the same three classes. It should also confirm that a different class order misses, and that reusing the spare key never corrupts a stored entry. Every other user of LookupMap or ClassKey probably needs the same switch.